The amount-formatting code that splits a value into a whole part and a decimal part uses cryptic local names such as k, l and kl, in both generateSpannableAmount and getReturnAmount. Anyone reading or changing how the amounts are styled has to work out what each variable holds before they can follow the logic. We want these locals to have descriptive names, and the comment that refers to them to use the same names. What users see must not change: same split, same fonts, same sizes.

In generateSpannableAmount the text is cut at the first '.'. The text before the point is appended in the normal Roboto style. The text from the point to the end is appended in a light condensed style, so the point itself is drawn small. If there is no point, indexOf returns -1, substring throws, and the surrounding catch falls back to the whole text in the normal style. getReturnAmount does something similar when splitDecimal is true. It takes returnFormattedValue as a string, finds the point index, styles the parts only when that index is above 0, and otherwise leaves the value plain. The logic itself is fine. The trouble is that k, l and kl say nothing about their contents. In getReturnAmount, k even sits next to a variable already called wholePart, which makes the naming inconsistent within a single function.

I'm renaming only. In generateSpannableAmount, k becomes wholePart and l becomes decimalPart. In getReturnAmount, k becomes formattedValue, kl becomes pointIndex and l becomes decimalPart. The existing wholePart there already fits. The comment "kl must be above 0" has to become "pointIndex must be above 0" so it stays accurate. I could also tidy up things like calling indexOf twice, or taking the substring's end from returnFormattedValue.length rather than from the string itself. I'm leaving those alone so this stays behaviour-neutral and easy to review.

Every name is local, so nothing outside these functions should need to change. Each use has to be renamed consistently, including the substring bounds and the append calls. A test, if one is written, should check that for an input like "1,234.50" the whole part and the decimal part carry the same span styles as before. It should also check that input with no point, or with the point at index 0, still comes out unstyled.